The Display settings' "Show workload" and "Weekly workload" switches don't do what they say. Home's workload lines stay visible with no way to hide them. The week view's busy time follows the day workload meters instead of "Weekly workload". Each switch should hide exactly the part it names.

The settings sections currently carry their own notification and time rows: SwitchLine, TimeLine and a NotifSettings.with copier. They write through updateNotif here, which wraps updateSettings and swaps s.notif inside Settings.copy. The end-of-day picker and the notifications panel content call into those sections. I'm routing those panels and the alert time through the existing panel classes, ReminderPanels and DiagnosticsExport, and fixing which setting each workload view reads. PanelFeatures.showBusyTime should read display.weeklyWorkload rather than day.workloadMeters, and Home's workload lines should follow the "Show workload" switch.

Once that is done, nothing should call updateNotif. I'll delete it and its NotifSettings import rather than leave a second write path for notification settings. updateSettings and updateDisplay stay as they are. I still need to confirm no other caller of updateNotif exists.

Tests should cover each switch. "Show workload" should set day.workloadMeters to false and remove Home's "Overlapping blocks" line while the progress indicator stays. "Weekly workload" should drop the week's scheduled busy time while the overlap count remains.